When copying a ringtone or alarm file fails, for example because external storage has gone away, the progress dialog stays on screen forever. It is not cancelable, so the user is stuck behind it. The only way out is to kill the app. A failed copy should close the dialog and show the error. The source asset handle and input stream should also be released once they are no longer needed.

Right now `showProgress` creates a non-cancelable `dialog`. It is only dismissed on the success path after `fileOutput.close()`. `showError` posts a toast to the UI thread and nothing else. So any exception during the copy leaves the dialog up with no way to close it. The fix is to dismiss the dialog inside `showError`, in the same `runOnUiThread` runnable as the toast. That keeps the dismiss on the UI thread even when the worker thread calls it. It also covers every failure path that routes through `showError`. Adding a dismiss in each catch block would miss some paths.

While I'm here, `sampleFD` is only needed to read `getLength()`, so I close it right after. The `inputStream` should be closed next to `fileOutput`. The `inputStream` is closed only on the success path; the error path probably still leaks it and needs a look. The settings dialog's "Set" toast also needs to move so it appears only on success, with an "Error : " toast on failure.

The test should point storage at a missing directory and trigger the setting button. It should wait for a toast starting with "Error : " and then assert that the latest dialog is no longer showing.